After an interstitial closes or fails, the ad-closed listener can fire more than once, or fire early. The close and failure handlers call onAdClosed themselves whenever the AdMob reload mode is not "1", and when the retry flag is off. The caller then runs its "continue" action twice, for example navigating or dismissing twice. Each ad flow should notify the listener exactly once, at the point where the flow really ends.

In this helper, the dismiss and failure paths share one pattern. When the reload status is on and the mode is "1", they clear the cached ad and preload with Admob_Interstitial_Id1. Otherwise they call listener.onAdClosed() directly. The code that runs right after the load request does the same: when isRetryFlagSet() is not "1", it calls listener.onAdClosed() and returns. These calls are tied to reload and preload choices, not to the end of the user-visible flow. So the listener is probably also reached through another path, such as the dismiss callback or the fallback and retry listeners, and gets notified twice.

I would rather remove these side notifications than add a "already notified" guard. A guard would hide the double call and would not fix the early call. The same reload-else pattern appears in FallbackAdCallback, BackupInterstitialCloseCallback, InterstitialLoader, InterstitialAdHelper and the fragment-based callback, so I'll strip it from all of them. Responsibility then moves to the places where a flow truly ends. RetryInterstitialListener needs to notify when no retry is attempted, and to dismiss the loading dialog on error and dismiss. The Facebook path needs to notify when Facebook ads are off. The InterstitialLoader comment describing the old behaviour also needs rewording.

The risky edge is the early return when the retry flag is not "1". I still need to confirm that some other path delivers onAdClosed there, or the caller will hang. Tests should show onAdClosed fires exactly once for each combination of reload status, mode, retry flag and Facebook on/off, on both dismiss and failure.